When the app launches, the splash screen checks for an update and shows the answer in a dialog, such as "已是最新版本". Today the splash moves on to the main screen as soon as the init data is in and the splash ad has ended. It does not wait for that dialog, so the notice can vanish with the splash before the user reads or answers it. The splash should stay until the update notice is closed. If the update request fails, the splash should not wait on a dialog that never appears.

SplashActivity counts down pendingSteps, which starts at 2: one step for the init data and one for the end of the splash ad. When the count reaches zero it goes to main. UpdateCheckTask fires Http.request(Urls.API_UPDATE) with UpdateResponseHandler as the success callback and nothing else. The update check is therefore not a step at all, and whatever dialog the handler opens has no effect on when the splash leaves. The fix is to make it a third step, so pendingSteps starts at 3, and to end that step either when the dialog closes or when the request fails.

UpdateResponseHandler decides whether to show a dialog and which one. I would rather not thread a callback through it, since it probably serves other callers. Instead, the success path calls the handler, then looks in BaseDialog.getRunningDialogList() for a MessageDialog owned by this activity. If it finds one, it sets a DialogLifecycleCallback on that dialog whose onDismiss ends the step. If the handler showed nothing, the step ends at once. This assumes the handler shows its dialog synchronously inside its on method. That still needs a check, because a posted dialog would be missed and the step would end early. Setting the lifecycle callback replaces any callback the handler may have set, which is also worth a look. The error path ends the step directly, so a backend outage still reaches main.

The tests have to change with this. SplashTest should check that once init and the ad are done, pendingSteps sits at 1 while the notice shows, the splash is not finishing, and no activity has been started. After clicking "确定", main should follow. A case with BackendServer.unreachable should confirm that the splash still proceeds. StartTest and the AppStart screenshot runner both need to click "确定" when the notice appears, or they will hang at the splash.